The calendar page never behaves like a real fragment. Its view setup, creation and resume hooks use names that the framework never calls, so the month grid, weekday header and events list are never built. Calls such as `l()`, `A()`, `c()` and `pager.a(...)` are not part of the fragment or pager API. The previous and next buttons should move between months, and the month's events should reload whenever the page comes back into view. Opening the calendar should show today's month with holidays marked, and the page should survive lifecycle changes like any other fragment.

`CalendarFragment` extends `Fragment`, but its lifecycle methods have unclear single-letter names. `a(LayoutInflater, ViewGroup, Bundle)` does the work of `onCreateView`: it inflates `fragment_calendar`, computes the start and end dates, and wires up the grid, header, events list and the previous/next buttons. `b(Bundle)` plays the role of `onCreate`, and `k0()` plays the role of `onResume`, where it reloads the month's events. None of these override what the framework calls, so the fragment never inflates its layout and never loads events. Inside the body the same problem appears again. `l()`, `A()` and `c()` stand where a context, the resources and the host activity are needed. `f(true)` and the assignment `F = true` are unclear. Paging goes through `pager.a(...)`.

The fix is to use the real API names throughout. `a` becomes `onCreateView`, `b` becomes `onCreate`, and `k0` becomes `onResume`. `l()` becomes `getContext()` for the adapters and the `LinearLayoutManager`. `A()` becomes `getResources()` for the display metrics, and `c()` becomes `getActivity()` for the window manager. In `onCreate` I read `f(true)` as retaining the instance, so it becomes `setRetainInstance(true)`. The pager buttons call `setCurrentItem(current ± 1, true)` so the page change stays animated. I am renaming rather than adding adapter shims for the odd names, because shims would leave the fragment still disconnected from the real lifecycle.

`onResume` needs care. The current `k0` sets a field `F = true` and never calls a super method. A real `onResume` has to call `super.onResume()`, or the fragment machinery will complain. So that assignment gives way to the super call, and `eventsAdapter.loadMonth(currentDate.year, currentDate.month)` stays after it. `onCreate` likewise keeps its `super.onCreate(savedInstanceState)` call under the proper name. `getContext()` can be null once a fragment is detached. Here it is only used inside `onCreateView`, while the fragment is attached, so I am not adding null checks.

The date arithmetic for the page range builds a `Calendar` from `CalendarData.epoch` and adds a day offset: `id + monthIndex` for the start, and `id` after `+= 25` for the end. The method name `newCalendar()` does not match how dates turn into a `Calendar` elsewhere, where `toCalendar()` is used. I will switch both call sites to `toCalendar()` and leave the offsets and loop logic untouched. I should confirm that `epoch`'s type actually offers `toCalendar()`.

Other code has the same disease. `TodayDate` also overrides `a(...)` and calls `c()` and `a(intent)`. It needs `onCreateView`, `getActivity()` and `startActivity()`, and its `DatabaseHelper` lookup probably needs the current method name as well. The activity hosting the pager and the adapters this fragment uses probably deserve a look too, since any of them may carry the same unclear names.

A Robolectric test should open the calendar activity and idle the main looper. It should then find the fragment whose `currentDate` matches the pager's current item, and check that the month/year title starts with today's Nepali year and month. Clicking `next_text` should advance the title to the following month. The refresh menu item should return the pager to today's index. A second case should store a holiday on a non-Saturday day other than today. It should then check that the cell at `dayOffset + d - 1` shows the Nepali day beside its AD day, and that the Nepali text is colored `md_red_800`. Together these prove the view is inflated, the next button pages correctly, and holidays are marked in the grid.